The web page fragment is hard to read and maintain. Its imports give classes misleading aliases: a ScopeHolder appears as "FlavorBuildConfig", a TokenVerifier as "LoginRepository", a TimerViewModel as "CommandViewModel", and so on. Its fields are named after those aliases instead of their real types. It also keeps leftover methods with a "2" suffix next to wrappers, and it checks the file-chooser result against a bare 106. Anyone tracing the code has to translate every name first.

Names across the fragment, the web view client base and the URL router should match the real types. Navigation methods should have their plain names. Behaviour must not change.

Right now the fragment imports almost everything under an alias that does not match the real class. AnalyticsReporter becomes WebAnalytics, Analytics becomes Logger, Actor becomes LogOrigin, MainScreen becomes Navigation, SiteUris becomes UriUtils, and TopicSubscriptionObserver becomes Event. The injected fields follow those aliases: uriUtils, loginRepository, navigation and pushTracker. The timer view model is held as commandViewModel. On top of that, loadUrl only forwards to loadUrl2, and the WebPageActions overrides are named canGoBack2 and goBack2. BaseWebViewClient and UrlRouter carry the same old vocabulary in their fields and parameters (navigation, uriUtils, loginRepository). So one object has two names depending on which file you are in.

My plan is to drop the aliases and rename each field after its type: siteUris, tokenVerifier, mainScreen, notificationHelper and timerViewModel. I could add better aliases instead, but that keeps the indirection the code already shows is confusing. Plain imports are the honest fix. There is one exception. The fragment imports both app.core.ConnectivityObserver and app.topics2.ConnectivityObserver, so the first one has to keep an alias, and NetworkStatus stays. For now I leave flavorBuildConfig, logger and webAnalytics as they are. Only their types lose the alias, and keeping the names limits churn.

The "2" methods collapse into their plain names. loadUrl takes over the body of loadUrl2, and the forwarding wrapper goes away. Callers of loadUrl keep working, but any caller of loadUrl2 elsewhere needs a look. canGoBack2 and goBack2 are overrides, so WebPageActions has to be renamed at the same time, along with every place that calls those methods through the interface. The magic 106 in onActivityResult should become a named constant on FullscreenChromeClient. I need to check where the chrome client starts the file chooser, so that the constant and the request code it sends are the same value. If they drift apart, a picked file would silently never reach filePathCallback.

Other files have to move with this. The members injector assigns the fragment's fields by name, so its assignments to uriUtils, loginRepository, navigation and pushTracker have to follow the rename. BaseWebViewClient renames its public fields and constructor parameter to mainScreen, siteUris and tokenVerifier. Subclasses probably read those fields, and FragmentWebViewClient needs checking. BaseWebViewClient also has a static Companion UrlRouter that only exists to be passed through getClass() before the static routeUrl call. I remove it and call UrlRouter.routeUrl directly. Inside routeUrl I rename the parameters and drop the redundant cast of the MainScreen argument to MainScreen. I also update the checkNotNullParameter labels so their messages name the real parameters.

None of this should change behaviour. The token and host check before the first load stays the same. So do the sports-host and ad-host branches in the router, the screen-view events, and the order of constructor arguments to FragmentWebViewClient. A search for old identifiers beyond the files I touch is still needed, since anything reaching into these public fields from Java only breaks at compile time.

Tests should pin down a few things. The fragment must still receive every injected dependency under its new name. canGoBack and goBack must still delegate to the web view. A file-chooser result arriving with the chrome client's request code must still reach the callback, and a cancelled chooser must still pass null. routeUrl must still return true and open externally for foreign hosts, launch or open the sports app for the sports host, load the home page when currentUrl is empty, and return false for known hosts.